Several dialogs each do their own dp-to-pixel arithmetic inline to size their windows, and the status bar setup is written out by hand in the base activity. We want these to go through the project's shared helpers so sizing and bar styling stay consistent and are kept in one place.

VipDialog's onStart sets the window width by multiplying 280 by resources.displayMetrics.density and truncating with toInt(). VipCouponDialog does the same with 300, and TipDialog does it with 280 through its own context. These dialogs are small, but each repeats the conversion. The project already has a UIUtils.dip2px(context, dp) helper. I'll call that with requireContext() in onStart, where the fragment is attached. Its rounding probably differs slightly from plain truncation, so the width could be off by a pixel at some densities. That difference is worth checking against the helper.

Alongside this, BaseActivity.configStatusBar hand-builds a transparent status bar. It moves to Utils.setActivityBarStyle and sets only the fullscreen/stable flags when darkText is false. Whether the helper itself sets the light-bar flag and a transparent colour still needs a look. A test should pin each dialog's window width to the helper's result for 280 or 300 dp at a non-integer density.